When a purchase made from inside an alert fails, the failure notification is hidden because it appears beneath the alert, so the player never sees why the purchase did not happen. Notifications should always show above alerts.

The boot test starts the game to the mine and checks that the shop tutorial leaves nothing over the next views. It says nothing about how the notification layer is stacked relative to the alert layer on the stage root. The NotificationController and AlertContainerController actors are both direct children of the root. Draw order follows their index, so whichever is added later paints on top. If the alert container comes after the notification controller, a failed-purchase message raised from an alert is covered by that alert. The fix probably belongs where the stage children are added, and that still needs a look, since this file only covers the test.

I want the test to pin down the ordering itself rather than any particular message. That ordering is what decides visibility. Inside the existing boot test, on the Gdx thread, I look up both actors by name with the named helper. Then I assert that the notification controller's index in the root's children is greater than the alert container's index. If either lookup returns nothing, indexOf gives -1, so a missing notification controller fails the check. I also extend the class doc comment to say that notifications are drawn over the alerts.